Several test classes each carry their own @Before that resets the app's static database helpers by reflection, because those statics outlive Robolectric's per-test application. The copies differ: some reset every DAO, others only DBOpenHelper and UserTableDao. I want this reset done once in the shared test setup, for every test, so each test class stops carrying its own version and none of them misses a DAO.

In this settings test class, freshDatabaseHelpers runs before each test. It nulls DBOpenHelper.instance, then by reflection nulls the static dbHelper of nine DAOs: UserTableDao, WorkMateTableDao, GroupTableDao, DepartmentTableDao, AssistantTemplateTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao and GroupAvatarTableDao. The account test has the same method. The goal and plan tests instead call DBOpenHelper.releaseDBOpenHelper() and null only UserTableDao.dbHelper, so they leave the other DAOs pointing at an earlier test's database. Device already has a forget helper for statics. It clears DBOpenHelper.instance, RetrofitManager's fields, and AssistantTemplateTableDao's instance, tAssistantTemplateTableDao, dbHelper and isAdd. That makes it the natural single place for this reset, and is better than a fifth copy or a shared base @Before.

I'll extend Device with a loop that forgets dbHelper on WorkMateTableDao, GroupTableDao, DepartmentTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao and GroupAvatarTableDao. Then I'll drop the per-class methods here and in the account, goal and plan tests, along with their now-unused Before, DBOpenHelper and UserTableDao imports. UserTableDao is not in that loop, so I still need to check that Device resets its dbHelper elsewhere, or these tests lose that coverage. The check that matters is running these classes together in one JVM: a test that logs in after an earlier test must see its own database, not a stale helper.